The composable lambda classes in the app's screens (the account/settings and timer lambda class, the drill screen content, the recording screen, the home screen) are typed against our own look-alike function and coroutine interfaces, such as our own action, one-argument callback, three-argument screen body and Unit types, instead of Kotlin's standard ones. The Compose runtime, the coroutine library and our UI helpers exchange the standard Kotlin function types, so these classes do not line up with what they are handed or pass on. I want them typed against the standard Kotlin function, Unit, property and coroutine types so they interoperate cleanly and casts hold.

Today ScreenLambda implements our ComposableScreen interface and dispatches on its int field i. In case 0 it casts captured to ChannelSender and invokes it with the incoming Throwable. In case 2 it casts the second argument to our lang.Unit and calls release() on captured as a SegmentRef. Further down, the remembered values handed to SemanticsUtils.onClick, UiHelpers.TitledSection and InputHelpers.NumberStepper are cast to our Callback1 or Action. The constructor that takes a SegmentSink and a SegmentCollector ignores the collector, sets i to 1 and stores the sink.

The problem is that these local types duplicate what Kotlin already provides. Action is a no-argument function, Callback1 a one-argument function, ComposableScreen a three-argument composable body, and lang.Unit a separate Unit. The values this class receives and stores come from the Compose runtime, the coroutine machinery and remembered lambdas such as StateUpdateAction and TimerAdjustAction. Those probably implement kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit. A cast to our own interface then either fails to compile against the helper signatures or throws at runtime. The Unit cast in case 2 and the shared unit return value are the clearest spots, because a kotlin.Unit value cannot be cast to a different Unit class.

One alternative the code suggests is to keep Action, Callback1 and the rest and make them extend the Kotlin interfaces. Another is to wrap values in adapters at each call site. Both keep a parallel vocabulary alive, and every cast still has to agree with whatever the Compose and coroutine APIs actually pass. So I am dropping the local names. The class will implement Function3, the casts become Function0 and Function1, and Unit comes from kotlin. For the sync cases, captured in case 2 is really the coroutine semaphore being released when a resumption completes, so it is cast to SemaphoreAndMutexImpl. The unused second constructor parameter becomes a CancellableContinuation. The constructor body stays as it is, with i set to 1 and the sink captured.

The edge cases are in the switch. Case 0 must still invoke the handler with exactly the Throwable it receives and return unit. Case 2 must still release exactly once per call. The per-row click handler, the sign-out and delete actions and the two stepper actions must keep their remember-and-update pattern. Only the declared type changes. The SegmentSink import stays, because case 1 still stores a sink.

This cannot land in one file. DrillScreenContent and RecordingScreenContent also implement ComposableScreen and cast to Action and Callback1. HomeScreenKt uses the same casts, and its previewParameters array is typed as our PreferenceKey where a KProperty is expected. All of these move together. I also need to check every site that constructs ScreenLambda with two arguments, now that the second parameter type changes. The signatures of UiHelpers, InputHelpers and SemanticsUtils need a look too, to confirm they take Function0 and Function1.

For tests, I want invoke on ScreenLambda with i of 0 to call a captured Function1 with the given Throwable and return kotlin.Unit. With i of 2 it should release one semaphore permit. The two-argument constructor should leave i at 1 and captured equal to the sink. At the UI level, clicking sign-out, delete and the stepper's decrease and increase controls should fire their actions without a ClassCastException.